The voice engine wrapper is hard to read. Every native call first copies the engine field into a throwaway local, the recorded-audio loop copies the outer instance into another local, and several names say the wrong thing. For example, the per-10 ms byte count is called bytes-per-channel, a sample-rate value is duplicated under a second name, and the frame timestamp is called "startTimeMs2". I want the class cleaned up so each call reads directly and names match their meaning. Behaviour must not change at all: the same native calls, arguments, success checks and frame timing.

Right now every wrapper method (startReceiving, stopReceiving, createChannel, deleteChannel, stopPlayout, setMute, setRecEngine) follows the same pattern. It calls acquire(false) on nativeEngine, copies this.nativeEngine into a local voiceEngineNative, calls the native method on that local with the local's nativeHandle, and then calls release() outside the if. The local adds nothing. The local is read twice, once for the call and once for the handle, and I can read the field directly in both places. This only holds if nativeEngine is never reassigned while the method runs. The alias takes a snapshot, so I need to confirm the field is final, or at least never reassigned, before dropping it. The success checks stay exactly as they are. startReceiving and stopReceiving compare against 0. stopPlayout accepts any result that is 0 or more, and its comment stays.

The recorded-data loop is worse. It computes the byte size of one 10 ms 16-bit mono frame, which is (rate << 1) / 100, and calls it bytesPerChannel. That is misleading, because the value is bytes per 10 ms frame. I'm renaming it frameBytes. It also keeps samplingRateHz, which is just a copy of currentSampleRateInHz and is later used for the byte offset and the rate argument. Using currentSampleRateInHz directly gives the same values, since neither variable changes between the copy and its uses. startTimeMs2 is the per-frame timestamp taken from getAndAdd(10), so frameTimeMs says what it is.

Inside the loop the code takes VoiceEngineImpl.this into a local and reaches nativeEngine through it, twice in a row for two calls. This loop runs inside an inner class, so a bare nativeEngine resolves to the outer field, but only if the inner class has no nativeEngine member of its own that would shadow it. I need to check that before switching to the unqualified name. Otherwise the calls would silently go to a different object. The per-frame acquire, the try/finally release, and the order of setRecordDelayMs(…, 10) before recordDataIsAvailable2 all stay the same. The comment about dropping the remaining frames after dispose stays true.

One small cleanup is the (int) cast on this.elapsedMs / 10. The code already assigns 10 to elapsedMs, and I'm dropping the cast on the assumption that elapsedMs is an int. If the field turns out to be a long, removing the cast breaks compilation, so I'll confirm the declaration. If it is a long, I'll keep the cast instead of changing the field.

I'm deliberately not folding the repeated acquire/call/release pattern into a helper, and not moving release() inside the if. The existing methods call release() even when acquire fails. Whether that matches the refcount contract of acquire/release is a separate question, and changing it here would turn a readability pass into a behaviour change. The same goes for the inconsistent == 0 and >= 0 success checks. I'm keeping them as they are.

There is nothing else to update if the types and the shadowing check hold, because no public signatures change. A test should pin down that behaviour is preserved. For a buffer that is a whole number of 10 ms frames at 48000 Hz (960-byte frames) and at 44100 Hz (882), it should check the frame size, the byte offsets of (i - offset) frames, the timestamps advancing by 10 per frame, and the offset logic when there are more frames than elapsed slots. It should also check that empty and misaligned buffers are still skipped, and that each wrapper's boolean result still follows its existing comparison.